The MDM utilities class still logs through the old standalone MDM logging module, while the rest of the app is moving to the logger that ships with the MDM SDK. Because of this, callers that build the utilities through the SDK factory have to supply a different logger type from everyone else, and the old module cannot be retired. The class should take and use the SDK's logger. Its enrollment checks, profile detection and work-profile creation should keep the same log messages at matching severity levels, and its behaviour should not change.

Right now the MDM utilities implementation takes a logger typed as the class imported from the mdmlogging package and calls its long-form methods: info, warn, error, debug and verbose. These calls are spread across the setup requirement check, the execution profile lookup and the work profile launch. The logic around the logging is sound. The problem is only that it depends on a logger that the SDK side no longer wants to own. Elsewhere, calls are being aligned to whichever logger each module actually uses, and this class should now depend on the SDK's Logger2.

I am keeping the name MdmLogger inside this file by importing mdmsdk.Logger2 under that alias. The constructor declaration, the field name and every call site then read the same as before, and the change stays small. The other route would be to rename the parameter type to Logger2 everywhere. That adds churn and hides the real edits, which are the method names. I am aware that the alias only exists in this file. Callers see the real type, so anything that passes a logger in has to hand over a Logger2-compatible instance.

The new interface uses short method names, so the mapping is straightforward. The two informational messages in the setup requirement check go to i. The enrollment-mismatch message goes to w. The unexpected-exception message goes to e and still passes the exception along. The profile lookup messages for work profile, device owner and the "com.zenprise" legacy admin, plus the fallback for the last listed admin, go to d. The odd case is the verbose message in the ActivityNotFoundException path of work profile creation. I map it to d, probably because the new logger has no verbose level. That makes the line a bit more visible than before, which is harmless since it only fires when the preferred handler for the enrollment URL is missing.

Control flow stays exactly as it is. The UNDEFINED enrollment mode still returns Success early, and a mode mismatch still returns EnrollmentModeMismatch with both modes. Exceptions are still caught and wrapped in Failure. The profile lookup still falls through to the last admin in the list as the legacy device admin. The work profile launch still retries with an implicit intent when the first attempt throws ActivityNotFoundException. None of that changes, and the message texts stay word for word, so anyone grepping logs sees the same strings.

Callers need attention. The Java helper that builds the utilities through MdmSdkFactory currently passes MdmLogger.instance, and it has to switch to MdmLogger.INSTANCE, which suggests a Kotlin object on the other side. I still need to check which MdmLogger that file resolves to and that it really satisfies Logger2. The factory's createMdmUtils signature probably needs the same type change, and any other construction sites or test fakes of the logger need to be found and updated.

For tests, I want a fake Logger2 injected into the class. With it I can check that the undefined-mode path logs at info and returns Success. The mismatch path should log at warn level and carry both the expected and actual modes. A thrown exception during the check should reach e together with the throwable and come back as Failure. A compile-level check that the Java factory call builds against the new type is also worthwhile, since a mistake there fails the build rather than a test.